In SizeTransitionLambda, the range field, the constructor parameter and the types in the semantics callback use opaque names such as zk.d_2 and al.f_2. That makes it hard to see that the value is a closed floating-point range and the properties are reflection properties. Give them their proper Kotlin types so the code says what it means, with no change in behaviour.

Right now the class keeps a float value, a range typed as zk.d_2 and an int step count. In k it casts the receiver to c2.w_2, passes the value with that range through z0.d_2.h and builds a c2.f_2 from the result, the range and steps. It then reads c2.t_2.a as an al.f_2 array, takes element 1 and stores the c2.f_2 under key c2.r_2.d. The range is clearly a float range and the array holds delegated-property metadata. So I want to type them as kotlin.ranges.ClosedFloatingPointRange and kotlin.reflect.KProperty, which fits how nearby files now use KProperty for c2.t_2.a and IntRange for z0.d_2.l.

This only renames types. The control flow, the key used, the array index and the returned fk.w_2.a all stay the same. What else has to change is every place that builds this lambda, which now has to pass a range of the new type. The declared return of z0.d_2.h and the element type of c2.t_2.a also need a look to make sure the declarations agree. A test should build the lambda with a range and a step count and check that the stored c2.f_2 holds the value after z0.d_2.h, the same range and the same steps.